When the outside-description screen is recreated, for example on rotation or after the process is restored, a second progress chart page gets stacked in the container. The tab highlighting also resets to the description tab even if the progress page was on screen. After recreation there should be exactly one progress page, and it should keep its state. If that page was showing, it should still be the visible, selected tab.

Right now this setup code always builds a new OutsideProgressFragment, adds it to R.id.container, hides it and commits. When the activity is recreated, the fragment manager restores the old fragment on its own. The new one is then added on top of it, so the container holds two. The old one also keeps its saved hidden state, while the menus and layouts come back in their default state. That default shows the description, so tabs and content no longer match.

My fix is to look up the existing fragment with findFragmentById(R.id.container) first. Only if nothing is there do I create it, add it and hide it. If a restored fragment exists and is not hidden, I select progressMenu, deselect descMenu and set descLayout to GONE. This mirrors what tab switching probably does, which is worth checking against the click handler. I'm keeping the lookup rather than checking savedInstanceState, because the lookup also covers any case where the fragment already exists. The cast assumes R.id.container only ever holds this fragment type, which needs a look. A test should rotate the screen while each tab is showing and assert there is one fragment and the selection is correct.